Several screens call StatusBarHelper by names it does not have: getInstance, topInset, makeStatusBarTransparent, adjustForStatusBar, applyTopInset, applyPadding and transparent. So they fail to build. Each name should do what the helper's existing calls already do, so those screens build and look right.

StatusBarHelper already has its entry points. Callers get an instance with `of(activity)`, which forwards to `with(activity)`. `fitWindow()` runs `configure()`, and `getStatusBarHeight()` returns `statusBarHeight`. Other code calls it by different names, and from the names each maps onto one of these. I could rename every call site instead, but there are many of them in several modules. Thin forwarding aliases in the class are less churn and keep the current names working.

The part that needs care is which target each alias gets. The names about transparency and padding (`makeStatusBarTransparent`, `transparent`, `applyPadding`) forward to `apply()`. The names about fitting (`adjustForStatusBar`, `applyTopInset`) forward to `configure()`. I should still check that `applyPadding` really belongs with `apply()` and not `configure()`. In the companion, `getInstance` gets `@JvmStatic` like `of`, so Java callers can use it. `topInset` is a plain getter over `statusBarHeight`. A test should check that each alias has the same effect as its target, and that `topInset` equals `getStatusBarHeight()`.